The game code is hard to read because many fields and parameters have vague or misleading names. Examples are numbered duplicates like tween1 and decoratedCharacterView1, and names that say the wrong thing, such as createScore for a plain score string or arrowShootedCount for arrows left. ScorePlusView is one place where this shows. The names should say what each thing holds or does, so maintainers can follow the animation and HUD logic. Behaviour must not change.

In ScorePlusView there are two tweens. The first is tween, which I keep. When tween reports isMotionFinished, it is set to null and the second one is created, going from 1.0 to 0.0 over 100. Each update then passes its positions[0] to decoratedCharacterView.setScale. When it finishes, completed becomes true. So the second tween is the shrink-out phase, and calling it tween1 hides that. I'll call it shrinkTween. The constructor parameter createScore is really just the score text handed to DecoratedCharacterView, so it becomes score. These are both private or local names, so only this file is affected. The sequencing stays exactly as it is: the two tweens still never overlap, and completed is still set only at the end of the shrink.

The same clean-up is going on elsewhere. In ActPlay, the HUD views are renamed by their role, and arrowShootedCount becomes arrowsLeftCount. The static playPointF becomes playOffset, which means callers such as ArrowTrailDot must switch over. The renderer's matrix fields, like Fidentity, are renamed to modelMatrix and related names. For any public or static renames, I still need to check every reference across the project. For ScorePlusView itself, a compile check is enough. A useful test would drive update until completed is true and check that the scale falls to 0 only after the first tween finishes.